When I publish a priced work order and pay for it, two things go wrong. If I choose WeChat and the payment comes back cancelled or failed, the publish screen gives me no feedback. If it succeeds, the screen does not close by itself. If I choose the wallet, enter my six-digit pay password and confirm, I only see "暂时不可支付", and the order is never paid. Wallet payment should go through for the order I just posted, with the usual backend answer such as "余额不足" shown to me. WeChat results should either close the screen on success or tell me "支付失败".

The publish-order activity already offers a pay dialog after commit. The WeChat path sends the order id with "wechatPay" to teamOrderPayInfo and then hands off to WeChat. Nothing in this activity listens for the outcome, so whatever the WeChat callback reports is lost here. The wallet path opens showEditPayPwdDialog. When it is called with an empty bean, the confirm handler just toasts "暂时不可支付". An empty bean is exactly the case for a freshly posted order, which is identified by taskId rather than by an order JSON. So wallet payment for posted orders is a dead end.

For WeChat, the result probably arrives as an AppMessage posted on EventBus by the WXPayEntryActivity callback. The messages are probably "微信支付成功" and "微信支付失败"; that needs confirming against the sender. I will register this activity with EventBus in onCreate, after initView, and unregister in onDestroy so it doesn't leak or receive events after it is gone. I will then add a @Subscribe handler. On success it sets isPay and finishes. On failure it shows "支付失败". I am subscribing rather than using onActivityResult because WeChat's entry activity is not started for result by this screen, and EventBus is probably already the channel other screens use. I will guard against a null message object. getMessage() itself is assumed non-null.

For the wallet, the empty-bean branch should call the existing three-argument upPayType(taskId, "balance", str). That sends the posted order's id, the balance pay type and the typed password. It should not invent a new request. The non-empty branch, which parses order_on from the bean, stays as it is. I will update the javadoc on the bean parameter, since empty now means "pay the posted task from balance" instead of "cannot pay". The backend's reply, such as insufficient balance, should surface through whatever upPayType already does with the response.

Tests should pin down both flows. On the WeChat path, after publishing and choosing rl_vx, teamOrderPayInfo carries id 3003 and wechatPay. Launching the WeChat entry activity with a cancelled result should then produce the "支付失败" toast. On the wallet path, choosing rl_wallet and typing 123456 into the password field should send 3003, balance and 123456 together. An unpaid backend answer should show "余额不足".